The game list adapter crashes with an IndexOutOfBoundsException when a game arrives with no image URLs. Such games should still show in the list, using the usual default game artwork instead of a cover image, so one missing image doesn't take down the screen.

Right now getView in PicAdapters always reads element 0 of game.getGame_ur_list(), casts it to String and hands it to ImageLoaderUtils.displayCornera with R.mipmap.game_photo as the placeholder. The comment above that call already admits the weak spot: an empty list throws IndexOutOfBoundsException. The fix is to check isEmpty() first. When the list is empty I set R.mipmap.game_photo directly on holder.imageView rather than passing an empty or null URL to the loader, because I can't be sure how displayCornera treats a bad URL. Setting the resource directly also matters because list rows are recycled. Without it, a reused view could keep the cover of an earlier game.

The ClassCastException for a non-String first element stays as it is, so the comments need updating. They should describe the empty-list behavior, and the note that this adapter matches PicGameInonAdapter line for line should list the empty-list branch as a difference. PicGameInonAdapter probably has the same crash and is worth a separate look. The scale type, the click listener and the text fields stay the same. A test should bind a game with an empty URL list and check that there is no exception and the placeholder shows. It should also bind a normal game and check that the loader still gets the first URL.